The data-scope rules for search endpoints are defined in the wrong place. The attendance RPC provider holds two package-level static helpers: one decides which supervise departments a user may filter on, the other decides the organization scope. The roll-call plan, roll-call employee and dispatch-log providers reach into the attendance provider to call them. That couples unrelated providers to attendance and leaves the scope rules in more than one place, next to the similar helper the shared search support class already has. I want one home for these scope rules that every provider uses, with search results unchanged.

Today AttendanceRpcProviderImpl has two static helpers. superviseDepartIds(user, selected) returns user.getMatchedSuperviseDepartIds(selected) when the user has the supervise-depart role, and otherwise returns the caller's selection unchanged. organizationIds(user) returns null for supervise-depart users, meaning no organization restriction. For everyone else it returns a mutable ArrayList built from user.getNoSuperviseScopePermissions(). The three attendance search methods use both helpers. RollCallPlanRpcProviderImpl, RollCallEmployeeReaderRpcProviderImpl and DispatchLogRpcProviderImpl call AttendanceRpcProviderImpl.superviseDepartIds by class name.

SearchSupport is already the shared helper class these providers use. They get the current user from it through SearchSupport.currentUser(). So the scope rules belong there, and I am moving both helpers into it. The obvious target would be the existing SearchSupport.superviseDepartIds, but its semantics differ. For non-supervise users it returns Collections.emptyList(), and the attendance version passes the selection through. Reusing it would quietly stop those filters from narrowing by the chosen departments, and that changes results. So I'm adding a second method, superviseDepartIdsOrSelected, with the pass-through behaviour. Its Javadoc says plainly that non-supervise users are scoped by organizationIds while the selected departments still act as a condition. organizationIds moves over under the same name with the same body.

Once the helpers are gone, the attendance provider drops its TenantEmployeeContext and Arrays imports. SearchSupport gains ArrayList and Arrays imports. The three search methods in the attendance provider call SearchSupport.superviseDepartIdsOrSelected and SearchSupport.organizationIds. The three other providers switch to SearchSupport.superviseDepartIdsOrSelected. I should grep for any remaining references to AttendanceRpcProviderImpl.superviseDepartIds or organizationIds. Probably there are none beyond these, but a missed one would fail to compile, so the build catches it anyway.

The edge cases stay as they are now. A null selection for a non-supervise user is still passed through as null. The meaning of a null result from getMatchedSuperviseDepartIds for supervise users is unchanged, because I am not touching it. organizationIds still returns null for supervise users, and the criteria builders treat that as unrestricted. It still returns a fresh mutable list for everyone else, in case a criteria object mutates it. Because the two supervise-depart helpers in SearchSupport now sit side by side with different non-supervise behaviour, a future caller could pick the wrong one. The Javadoc on each needs to make the difference obvious.

The same batch has some unrelated tidy-ups. EmployeeReaderRpcProviderImpl.resourceTypesOf now returns a List<ResourceType>, and the caller maps it to names itself. In CompanyWriterRpcProviderImpl, findAllById results are used directly without toList, and the search method's inline resource-type loop is being dropped. None of these interact with the data-scope move.

A test should pin down both branches of each helper. For a supervise-depart user, superviseDepartIdsOrSelected returns the matched subset of the selection and organizationIds returns null. For an ordinary user, superviseDepartIdsOrSelected returns the selection itself, including null, and organizationIds returns a list equal to the no-supervise scope permissions. A test should also assert that SearchSupport.superviseDepartIds still returns an empty list for ordinary users, so the two methods are not later merged by mistake.